The provider factories in app.di depend on unclear helper classes, obneren.worker.Factory and jc.h_2.e, rather than the standard Dagger runtime. They should implement Dagger's own Factory and use its null check on provided values, so that the DI wiring is readable and matches what the Dagger framework expects.

Right now DeviceIdProviderFactory implements Factory from obneren.worker. Its static provideDeviceIdProvider passes the result of instance.provideDeviceIdProvider(context, analytics) through h_2.e from jc. From how it is used, h_2.e is probably a non-null check that returns its argument, but the name says nothing. The same pattern repeats across every AppModule-backed factory in this package. I want them all on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That call states the intent: a @Provides method must not return null. I am not keeping a local alias around h_2, because that would leave the opaque dependency in place.

AppModule lives in com.solvovia.hole.app.di, not app.di, so each factory needs an explicit import of it. StorageFactory also needs its AppRater import pointed at worker.AppRater. The other factories get the same import and call swap. After that, obneren.worker.Factory and jc.h_2 probably have no remaining callers, and I still need to check that. A test should confirm that a null returned from a module method throws NullPointerException, and that a non-null value comes back unchanged.